The wizard tests for Instagram and Messenger still act as if the PDF renderer might be missing. When it is absent, they read the temporary XML that the export leaves behind, match it by a marker string, and skip some checks entirely: the done page, the second conversation, and the "only the chosen conversation" check. The renderer works now, so the tests should always check the real PDF's text and images and always run the full flow. Each test class should also stop saving and restoring the global product kind by hand around opening the wizard window.

Today the Instagram test's open() saves Kind.softwareKind, sets it to INSTAGRAM, and builds the wizard with new InstagramMessages(Display.getDefault()). close() puts the old kind back. The assertions go through w.exported(pdf, marker) and DigWizard.pictures(pdf, text). These have two paths, chosen by the static DigWizard.RENDERER. When the renderer is present, they run pdftotext and pdfimages on the file. When it is absent, they look for an XML file named delete_me in the temp folder, newer than a start time, holding the marker, and count the <atchpreview> tags in it. The waitPage("done.html") call and the check that the folder holds only alicejdoe.pdf run only when RENDERER is true. So on a machine without the renderer, the test passes without ever proving that a PDF was made.

That fallback existed only because Splitter.turnXSLtoPDF was not filled in yet. Now it is, so I am dropping RENDERER, its probe, the started timestamp and the XML search from DigWizard. exported keeps only a PDF argument: it waits until the file exists and the browser has left res/dig/export.html, then returns the pdftotext -layout output. pictures keeps only the PDF and counts pdfimages -list rows. The process runner moves to PdfExportTest.run, which is probably already there to share. The marker argument has no remaining use, so it goes. Any guarded check now runs every time.

I am also moving the kind bookkeeping into DigWizard. It records kindBefore, sets the kind before building the window through a Function<Display, BrowserUI>, and restores the old kind in close(). Taking a factory instead of a ready BrowserUI matters: the kind has to be set before the window's constructor runs, and the old call order set it in each test by hand. With InstagramMessages::new, the test no longer imports Display or keeps a kind field.

The Messenger test changes in the same way. Its direct exportToPDF call also no longer catches UnsupportedOperationException. The WhatsApp custom save now checks the PDF text and its single picture instead of the XML. In the Instagram tests, what should be pinned down stays the same: the expected strings appear in the PDF, "Fourth message" is absent, exactly one picture is found, the done page is reached, only alicejdoe.pdf is written, and p1.png is saved in alice_111-attachments.